The login tests keep their own setup, teardown and small helpers: resetting the cached login tab, idling the main looper after each test, reading dialog titles and texts, and finding list rows. I now want tests for registration and password reset, and they need the same plumbing. Copying it into each class would drift. Please make those pieces shared by all the authentication-screen tests, and tidy the login tests to use them. Each step should read as what the user does and sees. A few loose assertions should also be tightened, so the suite fails for the right reasons.

Today the login test class extends AppTest directly and carries everything itself. In a @Before it clears AuthLoginFragment's static "instance" by reflection, so launch() does not pick up a login tab left by an earlier test. In an @After it idles the main looper so ButterKnife's click debouncing lets the next tap through. At the bottom it keeps private helpers: restart(), string(), dialog(), dialogTitle(), lastMessage(), row() and textAt(). None of that is login-specific. The registration and password-reset tests I'm about to write need exactly the same reset, the same settle step, and the same way of reading the top MaterialDialog.

I'll move all of it into an abstract base between AppTest and the concrete tests. I'll also add the helpers the new suites keep reaching for. type() sets an edit text's content. error() reads a field's error, probably through its TextInputLayout. dialogText() reads the dialog body. awaitDialog(title) waits for a dialog with that title and returns it. idle() stands in for the "await(() -> true)" idiom between two taps. I could instead widen AppTest itself, but these helpers assume the auth screens (AuthLoginFragment, the auth ViewPager tabs, AuthUtils), and the other AppTest users have no use for them. A middle layer keeps that scope honest. restart() becomes protected and now clears AuthUtils.userModel before dropping the login tab. That matches what a process restart would forget while the stub server keeps its state.

Once the base exists, the login tests mostly just swap to the shared vocabulary. There is no more holding on to TextView locals and calling getError().toString(). There are no more casts around setText, and no inline chains of getContentView().getText(). The reflection, Looper and List imports leave this class, along with the Before/After annotations.

A few assertions are worth fixing while I'm here. The wrong-password test loops three times with a combined await on either title and an "if (i < 3)" branch. So it never checks which title arrived on the first two attempts. I'll loop for the first two attempts, awaiting error_basic each time and checking the message. Then I'll click a third time and await dialog_title_warning specifically. I'll also assert that the negative button reads btn_continue_fiil, so both choices of the errorCode-100 dialog are pinned down, not just the positive one that leads to AuthForgotPassActivity. In the e-mail verification test, assertEquals is called with "dogrulamaKodu" as its first argument. That argument is a failure message, not an expected value, which only works because the intended comparison happens to be the next two arguments. I'll drop the stray string.

One edge case is the language test. After dismissing the dialog on the restarted English screen, it awaits AuthLoginFragment.getInstance().getActivity() == english. Since the base now nulls that instance before every test, and the new activity may not have created its tab by the first poll, getInstance() can be null there. So the condition must check for null first, or the wait throws instead of waiting. I'll also inline the spinner and tab lookups there, since each is used once.

To confirm the refactor, every existing login test should keep passing unchanged in meaning. The wrong-password test should now fail if the warning dialog shows up early or late. The verification test should compare the "k" parameter of the mail link with the code the server received. The registration and password-reset suites built on the same base should run alongside these without leaking login-tab or user state between tests.